Several names in the main screen and app code say nothing about what they mean. `App.initialized` only records whether the once-per-process launch overlay has been shown. `hasStarted` only guards the overlay fade. `lazyStore` holds the shutter sound player. `photos` and `processedCount` carry site summaries and a pending count. The names should match their meaning, with no change in behaviour.

At present `App.initialized` is a volatile static that `MainActivity.onCreate` checks when there is no saved state. The activity sets it before the reduce-motion check, so the launch overlay shows once per process. `MainActivity.hasStarted` is read and set by `FlashAnimatorListener` so that the 300 ms overlay fade runs only once, even if the animation end fires again. Neither name says any of this. I am renaming them to `launchOverlayShown` and `overlayFadeStarted`. `lazyStore` becomes `shutterPlayer`, and the processor's `photos`, `refreshPhotos` and `processedCount` become `siteSummaries`, `refreshSiteSummaries` and `pendingCount`. A rename keeps every check and assignment exactly as it is, so there is nothing to reason about in behaviour. Restructuring the flags would be a different and riskier change.

Every reader has to follow the rename. In `MainScreenTest`, `setUp` and the overlay test reset `App.launchOverlayShown` and assert on `overlayFadeStarted`. `CameraScreenTest` uses `app.shutterPlayer`. The processor and other classes probably need the matching renames as well, and that still needs a look. While in the listener I am dropping the unused `int kind` locals and the needless `FrameLayout` cast. The existing overlay test should keep pinning down the behaviour: the overlay is visible after create and gone once the activity is visible; it is skipped on a second launch; tapping it starts the fade; and it is skipped entirely when the animator duration scale is 0.